StatisticCreator keeps its statistics in a plain HashMap. It runs as its own thread while other code probably reads the map at the same time, so concurrent access can corrupt it or return inconsistent results. The statistics store should tolerate use from several threads.

StatisticCreator extends Thread and builds its statistics map in the constructor as an unsynchronized HashMap, keyed by String with DatabaseMonitoringStatistic values. The thread probably writes entries on each refresh period, which comes from dbmonitoring.statistic.periodtime in days. Other threads probably read the same map, likely through a getter, though I still need to check where it is used. A HashMap gives no guarantees under concurrent mutation, and readers may see stale or broken state.

Wrapping the map with Collections.synchronizedMap is the smallest change that makes each single get and put atomic. It also keeps the field's Map type, so callers do not change. ConcurrentHashMap would also work, but it rejects null keys and null values. I have not checked whether any statistic can be null, so the synchronized wrapper is the safer choice. One caveat: anyone who iterates over the map, for example over its entrySet or values, must still hold the map's lock while doing so. I need to look at those callers. A useful test has one thread putting entries while another reads them, and checks that nothing throws and no entries are lost.